The chat list screen misbehaves across navigation and view recreation. Deleting a conversation can crash the app if the Firestore result arrives after the fragment's view has gone. Each reload of the list leaves the old Firestore snapshot listener running alongside the new one. When the query comes back empty, conversation rows from the previous load stay on screen even though they no longer exist. The ViewModel observers are tied to the fragment rather than its view, so they can fire against a dead view or pile up when the view is rebuilt. The list should stay accurate and the screen should stay stable.

When a conversation is deleted, the success and failure callbacks on the Firestore update call requireView() and then check whether rootChat is null. The existing comment admits the problem. If the callback lands after onDestroyView, requireView() throws IllegalStateException before the null check runs, so the guard only covers a missing rootChat and not a missing view. I'll switch to the nullable view property with a safe call. A null view and a missing rootChat then both skip the Snackbar. Inside the branch I'll use view!!. That is fine because the callback runs on the main thread, so the view can't be torn down between the check and the use. Capturing the found layout in a local would be tidier, but the behaviour is the same.

loadChatData overwrites the listener field with a new snapshot listener on every call and never removes the old one. Every reload, whether after a promotion result or after initialize or authenticate, adds another live listener. Each of those writes into the same chatList and adapter, which probably causes duplicate rows and flicker. The fix is to call listener?.remove() at the top of loadChatData, before chatList.clear(). I'll also update the KDoc so it says the previous listener is replaced, not just that the reference is overwritten. The onDestroyView teardown, if it exists, still needs a look to confirm it also removes the listener. That part isn't changing here.

In the empty-snapshot branch, the current code only calls addData when chatList is non-empty and leaves the list itself alone. Conversation rows left over from an earlier snapshot, which the listener appends to, therefore survive a later empty result. I'll remove every entry whose message_type isn't "promotion" and then always call addData. That way the promotion row stays, stale conversations disappear, and an empty list correctly clears the adapter. Dropping the size check matters here. Without it, deleting the last conversation would leave the old row visible.

The three observers on promotionMessageResult, initializeChatResult and authenticateChatResult currently use `this` as their LifecycleOwner. A fragment outlives its view when it goes to the back stack. On return the observers get registered again while the old ones are still active, and they can also fire while no view exists. They touch views through showProgress and loadChatData, so they should observe with viewLifecycleOwner. This assumes they are set up at or after onViewCreated, where viewLifecycleOwner is available. I should check where that setup method is called. If it runs from onCreate, accessing viewLifecycleOwner will throw.

For edge cases: with no promotion and an empty snapshot, chatList ends up empty and the adapter is cleared. With a promotion and an empty snapshot, only the promotion row remains. Since loadChatData now removes the old listener and then clears chatList, a new load starts clean. Removing the listener and then adding a new one in the same call is safe, because Firestore doesn't deliver to removed listeners.

Tests should cover these cases. Deleting a conversation and then leaving the screen before Firestore answers must not crash. Calling loadChatData twice must leave exactly one active listener, with no duplicate rows. An empty snapshot after a non-empty one must clear the conversations and keep any promotion row. Going to the back stack and returning must not produce double emissions from the ViewModel LiveData.